The description row in the discovered devices list comes up blank. Its label never shows the text the binding holds, because the binding clears its pending changes without ever pushing the value to the view. The row should show that text, and show the new text whenever it is set.

Right now executeBindings in TextLabelBindingImpl only resets mDirtyFlags to zero inside the synchronized block and does nothing else. Whatever text is assigned to the binding gets marked dirty, the mark gets wiped, and the label view is left untouched. The fix is the usual data-binding shape. I copy mDirtyFlags into a local under the lock, clear it, then act on the copy outside the lock so that the view work does not hold the monitor. When the text bit or the invalidate-all bit is set (mask 0x3), I hand text to label through TextViewBindingAdapter.setText.

I go through the adapter and not label.setText directly because the adapter probably skips updates that would not change the view and copes with null. A null text should therefore clear the label and not throw. A test should inflate the row, set text, run pending bindings and check the label's contents. It should then set a second value and check that the label updates, and finally set null.